The test launcher `main()` of `PannelloDatiCustode` names its window variable `aTorsaNo`. The name seems carried over from another panel's launcher and tells a reader nothing about what the variable holds. I'd like it renamed to something that plainly says it is the frame. The panel should still open the same way, at the same size, and the program should still exit when the window closes.

In `main()`, a `JFrame` is assigned to `aTorsaNo`. The panel is set as its content pane and the frame is sized to the panel. A window listener calls `System.exit(0)` on close. The frame is then shown, grown by its insets, and made visible. The name `aTorsaNo` has no clear link to this panel, which is a custodian data panel. The error message in the catch block also mentions `PannelloTorsaNo`, so the name was probably copied from another launcher. I'll rename the variable to `frame`. That is the usual name for this pattern, and it matches the companion `aPannelloDatiCustode` variable, which already describes what it holds.

This is a pure rename inside one method. Every use of the variable has to change together: the content pane, both `setSize` calls, the listener, `show`, `getInsets` and `setVisible`. I'll leave the sizing logic and its comment about keeping the content area at 678x380 as they are. I'll also leave the catch-block message alone, even though it names a different class, because this task is only about the variable name. Related renames are going on in other panels, but this file needs nothing beyond the method. There's no behaviour to test; the check is that the method compiles and the window still opens with the same size.